The Vungle mediation adapters refer to the SDK's error and native-ad classes by the unclear names `M0_2` and `i0_2`. That makes callbacks and error handling hard to read and tied to names that may not hold up. Please have the adapters use the SDK's proper public names instead, with behaviour unchanged.

In this banner loader, the `InitializationListener` callback `onError` takes its error as `M0_2`. It then hands that error to `adapter.errorFactory.createError` and reports the result through `listener.onAdFailedToLoad`. The same unclear type appears in the interstitial loader, the native init callback, the banner, interstitial and native event listeners, and the `is` check in `VungleErrorFactory`. `i0_2` stands for the native ad type in the native adapter and listener. I want every one of these to use `VungleError` and `NativeAd`. A single call site can't move on its own, because each override has to match the SDK's listener signature. `createError` also needs to keep recognising the error type so that code and message survive. `E0_2` stays as it is, but it is assigned to a `VungleError` variable, so I need to confirm it is still a subtype.

Logic stays exactly the same: `finish()` still guards the callback, and the load call and error routing don't move. The native test should build the error and native ad by their public names. `sdkErrorsKeepCodeAndMessage` should still check that code 7 and "No fill" reach the listeners unchanged.